The new-album deep link handler, the release album holder and list fragments, and their test all refer to the release album tab type by an odd `$`-style name. That name does not resolve as a normal Java reference, so this code cannot be built or used. The tab type should be a properly declared type that every caller references normally. Domestic and overseas tab behaviour must not change.

Today `NewAlbumProcess` imports `ReleaseAlbumListHolderFragment$Tab` as though it were a separate top-level class. It passes that type's `values()` and `DOMESTIC` to `TabTypeFinder.findByName` so the URL domain resolves to a tab, with DOMESTIC as the fallback. It then switches on the result to build `TabArgs` for DOMESTIC or OVERSEA. The holder fragment, `ReleaseAlbumListFragment` and `ReleaseAlbumJobTest` use the same name. Where that name comes from is unclear, but source code cannot reference it like this. The tabs belong to the holder fragment, so I will declare them there as a public nested enum implementing `TabType`, with DOMESTIC and OVERSEA and a default of DOMESTIC. Callers outside the holder will then write `ReleaseAlbumListHolderFragment.Tab`. A separate top-level file would also work, but nesting keeps the tab set next to the `initTabs` code that uses it.

The constant names must stay DOMESTIC and OVERSEA. Their `name()` values are the tab tags that the select listener compares against. The holder's comments also say the names serve, lowercased, as a chart path segment. With only two constants, the `default` branch that leaves `args` null should be unreachable. I still need to check whether `findByName` ignores case when matching the domain. A test should pin down that an oversea domain opens the OVERSEA tab and an unknown domain falls back to DOMESTIC. The existing job test should keep its per-tab title checks.